The Robolectric tests each carry their own private copy of "poll until something happens" logic. PollsTest has a waitWhileGone loop, RewardsTest an inline loop, SearchesTest an await helper, and OnboardingV2Test a waitFor. They differ in step size, how they drive the main looper, and whether they assert at the end. I want one shared way to wait on a condition across these tests. Waits should behave consistently and fail clearly when the condition never becomes true.

In PollsTest, waitWhileGone loops at most 100 times while the view is GONE. Each pass sleeps 100 ms and idles the main looper, and it asserts nothing. Each caller then has to follow it with its own assertEquals(View.VISIBLE, …). RewardsTest repeats a similar loop inline around the progress frame, but it waits while the frame is VISIBLE and asserts GONE at the end. SearchesTest's await uses a 10 s deadline with 20 ms steps and returns whatever the reference holds. OnboardingV2Test already has the shape I want: a BooleanSupplier, a deadline of about 10 s, sleeping and calling idleFor on the looper, and a final assertTrue.

I'll lift that onboarding waitFor into a shared TestWait class and static-import it everywhere. I'm choosing it over waitWhileGone because it takes an arbitrary condition and asserts on timeout itself. That lets each caller state the positive condition, for example results.getVisibility() == View.VISIBLE, and drop the trailing assertEquals. The shared helper doesn't declare InterruptedException, so callers like openRewards and the RewardsTest tests can lose their throws Exception clauses. SearchesTest waits on body.get() != null and then reads the reference, so the Looper and shadowOf imports there may become unused.

In PollsTest, the vote failure path still has to show the options list again, keep the results GONE, and raise the toast. The success path has to make the results visible and count the vote on the server. The existing assertions keep pinning those outcomes. A timeout now fails inside waitFor rather than on a later visibility check.